The ads list shows the wrong "days left" count for each ad. When an ad ends within 99 days, the row gives the days since its end date rather than the days until it. So an ad ending in ten days reads as a negative count. Each row should show the days from today to the ad's end date, and anything over 99 should still read "99+".

In onBindViewHolder the adapter calls Daybetween twice, with its arguments in opposite orders. The "99+" check uses today-to-ad-date. The displayed number uses ad-date-to-today, which is the same value with the sign flipped. For an ad ten days ahead the check gives 10, which is not above 99, so the row shows the other call's result, -10. The two calls disagree, so every value at or below 99 is shown negated.

I'll compute the today-to-ad-date value once into a long, then decide between "99+" and that number. Flipping only the second call's arguments would also work, but keeping two calls invites the same drift again. An exact 99 still shows as 99, and past end dates now show as negative numbers. Whether those should be clamped or hidden is worth a look later. A test should seed an ad ending ten days from today and expect "10 days", with far-off ads reading "99+ days".